The log screen's view model needs its selected week, month and year indices to compile and work. They currently rely on a property-delegate class that is not part of the build. Each index must still refuse a new value while there are no sleep sessions, so the log screen never points at data that does not exist.

Today `selectedWeekIndex`, `selectedMonthIndex` and `selectedYearIndex` are delegated to `DimensionDelegate(this, n)`, with n set to 0, 1 and 2. The doc comment says the three share one check on `settings.hasSessions`. `DimensionDelegate` is tangled up with an internal `DimensionProperty` in constraintlayout-compose, so it stays out of the build and the view model cannot compile against it. I don't want to write a new custom delegate class. The standard library's `Delegates.vetoable` already expresses "reject the new value unless a condition holds". So each index becomes a vetoable `Int` whose predicate ignores the old and new values and returns `hasSessions`. That needs the `kotlin.properties.Delegates` import.

The starting value is -1, meaning nothing is selected. When there are no sessions, every assignment is refused and the index stays at -1. `settings` is typed as `SleepSoundSource`, while `hasSessions` is read through a cast to `SettingsStore`. Any other implementation, such as a test fake, would throw on the first assignment, so the Koin wiring and test setup still need a look. I'll rewrite the doc comment to say that a new index is refused without sessions. Tests should pin four things: -1 is the starting value, an assignment with no sessions is ignored, an assignment with sessions sticks, and the three indices update independently of each other.